The members injector for TermsConditionsDialogFragment declares its interface and provider field with the unclear types U7.b_2 and g8.g_2. Nobody reading it can tell that it is a standard Dagger members injector, and it does not line up with the dependency-injection types the rest of the project uses. It should be expressed in Dagger's own injector and provider types, so it reads clearly and wires up the same way as the other injectors.

Today TermsConditionsDialogFragment_MembersInjector implements b_2 over the fragment. It keeps a g_2 over TermsConditionsDialogFragment.CustomWebViewClient, takes one in its private constructor, and returns a b_2 from the static create method. From usage these are clearly an injector interface and a provider, but their names are unclear. The sibling injectors for DeeplinkBroadcastReceiver, the device-migration activities, the drive receivers and MainActivity use the same pair and are getting the same treatment. So I'll make this class consistent with them: dagger.MembersInjector for the implemented interface and the return type of create, and dagger.internal.Provider for the field and both parameters.

I'm only renaming types, not changing behaviour. The constructor still just stores the provider, and create still wraps it. Callers that call create or hold the result probably refer to the old types, so they need a look. The same goes for the rest of the body: the body of injectMembers and whether it calls get() on the provider also need checking against Provider. A test should confirm that create returns a MembersInjector, and that injecting a fragment sets customWebViewClient to the value the provider supplies.